The news comment editor has no way to send a comment. Its confirm button is hidden on launch, so a user can type into the content box and then has nowhere to go. Users should be able to tap confirm and post their comment. The screen should then close, and the new comment should appear in the news item's comment list.

Right now the screen setup sets btn_queding to GONE along with the emoji, gold, photo and title-back controls, and the comment above that block lists confirm among the hidden controls. The activity's click handler, which comes before the screen setup in the file, already has a branch that checks DateEnum.INSTANCE.guestName and sends guests to LoginAndRegisActivity. That branch can never be reached, because the button is never visible. I don't need a new widget. I'll make the button visible again, register the activity as its click listener, and update the comment so it no longer mentions confirm.

Once the button works, the guest branch becomes a real path. It returns early after the "请登录后评论" toast. By that point progressDialog is probably already showing, so on that path it would stay up forever. I'll dismiss it before starting the login activity. The test should log in a session, open the editor for id "19", type text and click confirm. After settling, it checks that the activity is finishing and that CommentListActivity lists the new text.